The QR detector still imports BitMatrix, DetectorResult, GridSampler and its finder from old short packages (common, detection) instead of the com.google.zxing hierarchy its other imports use. It should build against the com.google.zxing.common classes so it stays consistent with the rest of the library.

Right now QrCodeDetector pulls BitMatrix, DetectorResult and GridSampler from a bare common package, and FinderPatternFinder and MathUtils from a detection package. Meanwhile NotFoundException and ResultPoint already come from com.google.zxing. That mix probably means the short packages are going away or have moved. I'm pointing the three common imports at com.google.zxing.common and MathUtils at com.google.zxing.common.detector. The finder field and the constructor will create a WhiteRectangleDetector from the same image instead of a FinderPatternFinder.

The type swap is the risky part. A white-rectangle detector is not a finder-pattern locator, and its output and methods may not match what the detection code calls on finder. I still need to check every use of finder, and what its result feeds into the sampler, and adapt those call sites. The constructor already declares NotFoundException, so a detector that fails on construction still fits. A test should run detection on a known QR image and check the returned DetectorResult. It should also check that an image with no code still throws NotFoundException.